In `BattleScreen.loadAtlases`, several atlas lookups cast the result of `assets.get(..., TextureAtlas.class)` to `TextureAtlas`, though the call already returns that type. The casts add noise and make the method read inconsistently, since the `extraAtlas` lookup has no cast. All the lookups should read the same way, with no change in behaviour.

In `loadAtlases`, `roleAtlas`, `gameAtlas`, `gameUiAtlas`, `teachAtlas` and `menuAtlas` are each assigned from `assets.get(path, TextureAtlas.class)`, with an explicit `(TextureAtlas)` cast. `extraAtlas` is assigned from `GameAssets.getInstance().get("img/shop.atlas", TextureAtlas.class)` with no cast, and that line presumably compiles. That suggests `get` is generic in the class argument and already returns `TextureAtlas`, which would make the casts redundant. I should still confirm the signature of `GameAssets.get` before relying on this.

The fix is to drop the five casts and keep the asset paths and field targets exactly as they are. Nothing changes at runtime: the loaded objects and the order of assignment stay the same. `loadAnimations()` still runs after `roleAtlas` is set, and the `skillAnimations` loop still reads `gameAtlas`. I'll leave `extraAtlas` alone, even though it calls `GameAssets.getInstance()` again instead of using the local `assets`, to keep this change to the casts. No other code depends on the casts. No new test is needed beyond confirming that the file compiles and the battle screen still loads its atlases.